The update screen keeps working in the background after it is left. Every time it comes back into view it starts another retry loop that pings the device and connects, and the old loops never stop, so a stopped screen can still connect. The progress animation has a similar problem: each new stage starts another counting thread while the earlier ones keep running, and they all advance the same progress value. I want a visible screen to run exactly one ping-and-connect loop and one progress counter, and nothing left running or connecting once it is stopped.

Today `onStart` registers with EventBus and calls `self()`. `self()` starts an anonymous thread that waits, pings the battery, and either connects `mClient` or calls `self()` again. Nothing ever ends that chain. `onStop` only unregisters from EventBus. After a stop and a start, two chains are pinging, and the older one can still reach `mClient.connect()` while the activity is stopped. The client is built with the message processor and the connect listener, so that late connect goes straight into `onNotificationStartUdp` on a screen that is not visible.

An interrupt won't stop a chain. The sleep's `InterruptedException` is only printed, and the thread then pings anyway. A plain boolean "stopped" flag also fails: if stop and start happen close together, the old chain sees the flag set to running again and carries on next to the new chain. I'll keep a volatile reference to the current chain thread instead. `self()` sets it to the new thread before starting it. `onStop` clears it. Each chain checks `selfThread == this` before it connects and again before it schedules the next attempt. A chain that has been replaced then ends quietly after its current ping, whether the ping succeeded or not. `onStop` also calls `disconnect` on `mClient` when it is non-null, so a connection made while the screen was visible does not outlive it.

The progress threads have a separate bug. Each stage handler, `onTwentyPercentEvent`, `onFortyPercentEvent`, `onSixtyPercentEvent` and the one that sets `flag`, assigns a new thread to `downLoadThread2`. The loop condition reads `downLoadThread2.isInterrupted()`, which is the field and not the running thread. Once a later stage reassigns the field, older threads are checking the newest thread's interrupt state. They keep incrementing the shared `progress` alongside it. Each handler should first interrupt whatever is in `downLoadThread2`, and the loop should test `Thread.currentThread().isInterrupted()`. I'll also add `progress < 100` to the outer condition. That way a thread whose inner loop has run to 100 exits instead of circling on the outer check. The interrupt from the next stage lands in that thread's sleep, the catch ends it, and only one counter remains. The comments on `onRestartEvent` and in the loop need to describe this, because the next stage now interrupts the previous thread as well.

There are edge cases to check. `downLoadThread2` is null before the first stage, so the interrupt has to be guarded. `onRestartEvent` calls `onFortyPercentEvent` and then calls it again from `selfs()`, so the second call must cleanly replace the first. A stale ping chain that gets a successful ping must not connect. `mClient` may still be null at `onStop` if no ping has succeeded yet. I also need to confirm that disconnecting and then letting a later chain build and connect a client again works with `BioClient`. The chain probably builds a fresh client each time, but I still need to look at that.

Other screens have the same pattern and should get the same treatment. The forced-upload screen uses the identical `downLoadThread2` loop and starts a looper-backed client thread on every resume. The upgrade check screen starts battery-check threads that ignore interruption and keep going after the screen is paused.

A test should stop and restart the activity several times and then assert three things. First, only one ping chain is alive. Second, after `onStop` no connect happens, even when the ping succeeds. Third, firing the stage events in sequence leaves exactly one progress thread running, with `progress` never advanced by two threads at once.